Some local variable names in the GUI panel's menu handling make the code misleading to read. In the "Display MTS" branch, the MTS the user picks from a selection dialog is called `output`, even though it is an input the user chose, and `MTSOutput` objects are built from it in the same expression. In the "Draw MTS" branch, a freshly created `DMTS` model is called `newPanel`, although the panel is the `DrawPanel` built from it. I want these names to say what the values are, without changing any behaviour, so the branches are easier to follow and maintain.

In the "Display MTS" branch, the handler asks `mainWindow.selectMTS` for a model and stores it in `output`. If the model is already in `getOpenedMTSs()`, it makes a copy by running the model through `new MTSOutput(output, false).getTextVersion()` and parsing it back with `MTSInput`. It adds that copy to `getCreatedMTSs()` and shows it in a new tab. Otherwise it wraps the model in a `DMTS` and a `DrawPanel`, opens a tab named with the counter, and records it as opened. Calling the chosen model `output` right next to `MTSOutput` suggests it came out of some export step, which is wrong. The comment "create a copy of the output" repeats the confusion. In the "Draw MTS" branch, `newPanel` holds a `DMTS`, and that `DMTS` is then passed to a `DrawPanel`. So the one thing called a panel in the branch is not the panel.

I plan to rename `output` to `selectedMTS`, which matches the dialog text, and `newPanel` to `newMTS`. The comment should then read "the selected MTS". I am only renaming, not restructuring. Someone might want to pull the copy-or-open logic into a helper, but that would mix a behaviour-affecting refactor into what should be a purely cosmetic edit.

The cases I have to keep intact are the null check on the selection, the `contains` check that chooses between copying and opening, and the order of operations. The existing comment explains that `setCurrentComponent` must run before `addCloseTab`, so that order stays. The tab names, the `getMTSCounter()` prefixes, and which lists each model joins all stay the same. No new name may shadow a field or another local in these blocks. The names `selectedMTS` and `newMTS` probably do not clash, but I will check the enclosing method to be sure. Other classes have similar naming problems, for example a `FileWriter` called `fr`, a local that shadows a parameter, `processess`, and a loop variable `processes` that holds a single item. I am cleaning those up in the same pass, each limited to its own scope.

This is a behaviour-preserving rename, so a test should confirm that nothing observable moves. Displaying an already-open MTS should add exactly one "Copy of" model to the created list and leave the opened list alone. Displaying a new one should add it to the opened list under the counter-prefixed tab name. Drawing a new MTS should add the same object to both lists. A clean compile also matters, because it shows no old identifier was left behind.